The preferences helper's methods all carry a stray "2" suffix: getBoolean2, putBoolean2, getString2, getInt2, putInt2, getLong2, and so on. Callers in the settings screen, the floating widget code and the tests have to use these odd names. Also, each accessor looks up the singleton again through getInstance(context), even though it is already running on that instance. The API should read like plain SharedPreferences accessors (getBoolean, putInt, getString and so on). Keys, defaults, storage and the apply-based write behaviour must stay exactly as they are, so stored settings and current callers keep working.

PrefsManager wraps the "pref_settings" SharedPreferences file. The private edit2 returns a fresh editor, and getPrefs returns the preferences. Each public getter and putter reaches them through PrefsManager.getInstance(context) rather than through this. That detour changes nothing in behaviour, because the method already runs on an instance holding the same context. It only adds noise and a needless singleton lookup on every call. The "2" suffix has no meaning I can find in the class. Nothing else is named getBoolean without it, so dropping it causes no overload clash. getBooleanDefaultTrue already has no suffix, and it should stay as it is.

I will rename edit2 to edit and strip the suffix from every accessor. Each one will call edit() or getPrefs() directly. I am keeping the semantics fixed. Missing keys still read as 0, "" or false, and getBooleanDefaultTrue still defaults to true. Every write still gets a new editor and uses apply(), so in-memory reads see the value at once. Keeping the file name and the keys unchanged means existing users lose no saved settings. I am not tempted to reuse one cached editor, because the doc comment describes a per-write editor and I want to keep that contract.

Every caller has to move to the new names. SettingsFragment uses them in refreshSettings, addTotalPoints and onCheckedChanged, and its doc comment that mentions getBoolean2 needs updating too. SettingsTest and FloatingWidgetTest also call them, and other callers probably exist, so I will search the whole project for "2(" uses before building. The existing tests already pin the behaviour. They check that switch toggles are stored, that stored values show when the tab opens, and that a stored total of 40 plus 10 shows 50. Passing them under the new names is the check I need.